The scene safes page has fallen out of step with APIs renamed elsewhere: its row-menu and cell-binding overrides and its scene-set list accessor use old names, and it refers to the row's button group by an old field name. It no longer builds. It should compile and behave as before.

Today the page overrides showItemMenu and bindValues, both marked @Override. Since the base class hooks were renamed, those annotations now fail, or the methods would never be called. It also feeds the list model from scenes.getItems(). The scene-set implementations now share one renamed accessor: PresetManager and SnippetList dropped getItems, and CueList dropped its differently named getItemList. In updateTitle, visibility is toggled on buttons, which the base row now probably names actions. I'll rename the overrides, the accessor call and the field reference to match, rather than keep bridging methods under the old names, because @Override is what catches these mismatches.

The logic stays the same. The row update still calls super first, then takes cells[1] as the name property, and occupancy still drives the visibility of the action group. Other subclasses of the same base probably need the same renames, which is worth a search. A test should check three things: the row menu opens through the renamed hook, the actions follow isOccupied when a name changes, and the model binds to the scene set's list.